The long-click copy handler on the definitions list has leftover clutter: the list element is cast to DictionaryEntry even though it already comes back as that type, and an empty string is appended to the copied text. This noise should go, with the copy behaviour unchanged.

In the onItemLongClick handler, each entry is fetched with words.get(position) and then cast to DictionaryEntry. That cast only makes sense for a raw or Object-typed collection. Later, the assembled definition goes to ClipData.newPlainText with fullDef plus an empty string. That is a no-op if fullDef is already a String or other CharSequence, since newPlainText takes a CharSequence. I want to drop both. The cast can only go if words is declared with the DictionaryEntry element type, so I need to check that declaration, and possibly how the list is filled. This may be part of the other changes being made.

I also need to confirm fullDef's declared type. If it were, say, a StringBuilder, passing it directly still works as a CharSequence. The one case where behaviour would change is if it could be null: appending "" turns null into the text "null", while passing it directly does not.

A test should long-click an entry and check that the clipboard text matches the built definition exactly. On API 11 and below, it should check that the toast still appears even though nothing is copied.